The India map screen has several problems. When the vehicle list fails to load in the background, the "login" toast is never shown, and trying to show it can fail. Kerala never lights up on the map with its vehicle count. Vehicle counts per state seem to grow or repeat when the map is rebuilt. The IMEI-state observer also outlives the fragment and keeps firing after the user leaves the screen. I want the toast to show on failure, Kerala to map to the right state, counts to be correct on every rebuild, and updates to stop when the fragment's view is gone.

In the background load of the vehicle list, the catch block builds a Toast with context.getApplicationContext() and calls show() right there. That code runs on the AsyncTask's worker thread, which has no Looper. So the toast fails, the inner catch prints the stack trace, and the user sees nothing. I still resolve the string with getResources() on the worker thread, inside the same try, so a detached fragment is still caught there. Only the Toast creation and show() go onto the main thread through a Handler on Looper.getMainLooper(). onPostExecute keeps calling refresh as before.

The Kerala entry in state_id_map is "IN.Kl", with a lowercase l. Every other entry uses an uppercase two-letter code, so Kerala probably never matches the map's region id. I'm correcting it to "IN.KL".

createstateVehmap loops over VehId_VehNAme and fills veh_map, but it never empties veh_map first. Each time the map is rebuilt, say when a new emission arrives, entries from the previous pass stay behind and can add up. Clearing veh_map at the start makes each build reflect only the current data. I should still check whether anything else reads veh_map while it is being rebuilt, and whether there are other counters that need the same reset.

In apiCall, the observer is registered with getActivity() as the lifecycle owner. Because of that it stays active after the fragment's view is destroyed. It keeps triggering database loads and can touch views that are gone, and every new view adds another observer. Binding it to getViewLifecycleOwner() ties it to the view. That only works if apiCall runs after onCreateView, so I need to confirm where it is called from. I'm keeping the ViewModel scoped to the fragment.

For tests, I want four checks:
- A failed load shows the toast and does not crash.
- Kerala appears with its count.
- Calling createstateVehmap twice gives the same counts.
- After the view is destroyed and recreated, each emission runs its handler once, not once per earlier view.